Tapping, selecting or long-pressing a country in the horizontal cover list often shows the wrong country. The name and capital labels, the long-press dialog title and the action picked from that dialog use whichever row was last drawn, not the item the user touched. Each of these interactions should always reflect the country at the touched or selected position, so the labels and actions match what the user picked.

Right now the onItemClick, onItemSelected and onItemLongClick listeners read name and capital straight from the shared cursor without positioning it. The same cursor backs the adapter, and binding views moves it. So when a listener fires, the cursor sits on the last row bound, probably a neighbour that scrolled into view, not on the row at position. The comment above the click handler even admits this. The dialog's onClick has the same flaw, and worse, because the user can wait before choosing and further binding happens in between. I could copy the row's values into locals or read them from the clicked view. But every handler already reads from the cursor. Calling cursor.moveToPosition(position) at the top of each handler, and again inside the dialog's onClick, is the smallest consistent fix. The inner class captures position, so I need to check that it is final or effectively final at the project's source level.

This assumes adapter positions map one to one onto cursor rows. If the cover adapter wraps, repeats or offsets items, that mapping needs a look, and an out-of-range moveToPosition would leave the cursor invalid. A test should scroll so other items bind, then click, select and long-press a specific item. It should assert that the labels, the dialog title and the chosen action all use that item's row.